The Widevine security level prober no longer compiles against the current shared libraries. The dispatcher helper it imports has moved. The config property it reads to gate probing has been renamed. The analytics event it builds now expects its constructor arguments in a different shape. The class needs updating so it builds again and keeps reporting probe results exactly as before.

WidevineSecurityLevelProber takes its background dispatcher from Dispatchers.background() in app.worker.flow. That helper now lives in dispatching as AppDispatchers, so the import and the dispatcher field both have to point there. In reportProbe, the early return when probing is disabled reads config.isWidevineSecurityLevelProbeEnabled. The config now exposes the flag as widevineSecurityLevelProbeEnabled, so I am renaming the read only. The negation and the early return stay as they are, so a disabled flag still means no probe and no event.

The event construction is the fiddly part. Today DeviceWidevineSecurityLevelProbeEvent gets the enum ID positionally and then a named payload argument. I am switching to fully positional arguments: the enum ID, null, the payload, 2, and null. That only holds if the constructor's parameters are in that order and that second and last can be null. I still need to check the generated event class for the exact signature and for what the literal 2 means, probably a schema or event version. Named arguments would read better, but I should confirm the current parameter names before relying on them. The payload fields stay the same: outcome, rawPropertyLength from result.rawValueSample, and probeDurationUs from elapsedMicros. A test should check two things. With the flag off, trackEventV2 is never called. With the flag on, the tracked event carries the same payload values.